When a teacher is writing new homework, tapping the photo area on the add-homework screen does nothing, so there is no way to attach a picture to the assignment. Tapping it should open the app's image capture/picker so a single photo can be added to the homework.

In HomeworkAddActivity the image view already has an OnClickListener, but its onClick body is empty, so the tap goes nowhere. The app has a shared CaptureImageActivity component, and I want to reuse it rather than build a picker here. I'll start it with startActivityForResult and the CAPTURE_IMAGE request code. The extras carry the target size (IMAGE_W and IMAGE_H), custom set to false, num set to 1 because homework takes one photo, and module set to "homework". I'm assuming the activity's existing result handling for CAPTURE_IMAGE and those constants already fit what the picker returns. That still needs a check against onActivityResult and against how other modules launch CaptureImageActivity, so the extras match what it reads.

A test should play the teacher's flow. The teacher opens the add screen, picks a course, enters text and taps the image. The test then asserts that the next started activity is CaptureImageActivity, feeds back a photo result and checks that the homework gets assigned.